Closing an order in CloseActivity crashes the app if the count or new-quantity field is empty or holds non-integer text. Instead, the close should simply not be sent and the loading dialog should go away, so the user can correct the fields and try again without the screen freezing or crashing.

Today the close method builds a DelOrder, takes the ID from the intent, and calls Integer.parseInt on countInput and newQuantityInput with no guard. A blank or non-numeric field throws NumberFormatException out of the method. By this point a loading dialog is probably already up, since the fix has to dismiss it. I wrap all the parsing, including the positive-quantity check that sets IsNewOrder, in one try block. The catch calls DialogManager.getInstance().dismissLoading() and returns before orderManager.closeOrder runs. That matches how OrderFragment's submitSell and the price-query path now handle bad numeric input. A single catch around everything means a half-filled DelOrder is never sent. I leave the repeated parse of newQuantityInput in the IsNewOrder check as it is.

On the network side, CloseOrderManager's error listener now dismisses the loading dialog and shows a network alert. It also stops retrying, so a timed-out close is not sent twice. Tests should cover an empty count, an empty new quantity and a non-numeric value. Each should check that closeOrder is not called and dismissLoading is. A valid positive new quantity should still set IsNewOrder to 1.